The request coroutine bodies, including RequestJobResult, import Function2 from a package named just `functions`. That does not resolve to Kotlin's function interface, so these classes fail to compile against the coroutine runtime. They should implement Kotlin's real two-argument function type so they build and can be invoked.

RequestJobResult extends SuspendLambda and declares that it implements Function2, but the import is `functions.Function2`. The name is unclear and probably resolves to nothing the project provides, so the class cannot compile. Kotlin's coroutine builders expect a body of type `kotlin.jvm.functions.Function2`, taking a CoroutineScope and a Continuation. PostUpEventRequest and SearchJobsRequest have the same bad import. At the same time, the UI lambdas that implemented `c8.e_2` with a method `i` are moving to the standard interface with `invoke`. I am fixing this import properly rather than adding a local stub interface, because a stub would not match what the coroutine builders call.

I also give the interface explicit type arguments `<Object, Object, Object>`. The coroutine body then has a concrete signature instead of a raw type, and the body's existing methods stay as they are. Any callers that still reference `functions.Function2` or call `i` probably need a look. A test should start this job in a coroutine scope and confirm it runs through `invoke` and returns a JResult or null.